The "Me" fragment's setup and click handling are harder to read than they should be. The divider views are fetched with casts to View that add nothing, since findViewById already returns a View. In the click handler, each navigation case builds its Intent in a variable named intent2 through intent9, so a reader cannot tell which screen a variable opens without reading the class argument. Please tidy this code so each intent's purpose is clear from its name and the casts that do no work are gone. Navigation behavior, request codes and targets must stay exactly as they are.

In its view setup the fragment looks up its LinearLayout buttons and five divider views, line1 through line5. The buttons need their cast to LinearLayout. The dividers are assigned with an explicit (View) cast on the result of view.findViewById. That cast is a no-op, because the return type is already View. The cast hints at a narrower type that is not there, and it adds noise next to the casts that are real. I will drop the cast on those five lookups only and leave the LinearLayout casts alone.

The onClick switch is the main readability problem. Each case declares its own Intent named by number: intent4 for income, intent2 for coach config, intent3 for students, then intent5 through intent9 for questions, my coach, messages, scanning and settings. The numbers are not in order and mean nothing, so a reader has to look at the target class to know what each one does. I want names that say the destination: incomeIntent, coachConfigIntent, studentIntent, questionIntent, coachIntent, messageIntent, scanIntent and settingsIntent.

I considered pulling the repeated "new Intent, then startActivity" pattern into a helper that takes a Class. That would change the shape of the code more than this cleanup needs. Two cases also differ. Coach config uses startActivityForResult with 1016 on the fragment. Settings calls getActivity().startActivityForResult with RequestCoder.LOGOUT_CODE. A helper would have to carry both variations, and the distinction could get lost. Renaming keeps every call site as it is and only makes it clearer. Each variable is declared inside its own case, and the switch cases share one scope, so the new names must not collide. They are all distinct.

The settings case has a comment explaining that LOGOUT_CODE is delivered to the host activity and that this fragment has no branch for it. That call must keep going through getActivity() and not the fragment's own startActivityForResult, or the host would stop receiving the result. The 1016 request on coach config must likewise stay on the fragment. Both calls keep their receivers and request codes. Only the variable names change. Nothing outside this method refers to these locals, so no other file needs updating.

This is a behavior-preserving refactor, so the check is that nothing observable changes. A test or manual pass should click each button and confirm that the expected activity class is launched. It should confirm that coach config still produces request code 1016 on the fragment and that settings still routes LOGOUT_CODE through the host activity. Compilation confirms the casts were redundant, and if the dividers are only used as plain Views, their visibility handling elsewhere in the fragment is unaffected.